When the remaining word time gets low, the guess keyword fades out as a hint, but it never comes back. It appears to keep fading out instead. After the fade-out finishes, the keyword should fade back in over a longer, gentler animation so players can still read it.

The controller lazily creates `layout.fadeAnimation` as a 1.0→0.0 alpha over 300 ms and attaches this listener to it. In `onAnimationEnd`, the listener checks whether `layout.fadeAnimation` is null. That can never be true here, because it is the animation that just ended. So the intended 0.0→1.0, 700 ms fade-in is never built. Instead, the listener puts the fade-out animation back on `guessText` and calls `startNow()`. The keyword fades out again and re-triggers the same listener, which probably loops and leaves the text hidden.

The layout already has a separate public `fadeInAnimation` field. I'll have the listener create, cache and start that field instead. It carries no listener, so it ends cleanly and breaks the cycle. It is built once and then reused. A test should pin down that when the fade-out ends, `guessText` receives a 0→1, 700 ms animation distinct from `fadeAnimation`, and that the fade-out does not restart on its own.